When a CS+ project with several build modes is converted, the toolchain linker libraries are handled wrongly. Libraries removed while converting one build mode stay recorded and carry over into later modes. A cc-rl library entry that matches both ignored-library checks can also abort the conversion, because the error is silently swallowed. Each build mode should get only its own removed libraries, and such entries should be removed cleanly without breaking the conversion.

In customLinkerLibrary, the loop over set.GetLinkOptions() runs two checks on each entry. An entry starting with "-library=${micomtoolpath}\cc-rl\" goes to compareIgnoredLibraryCommand as written. Then checkLibForImportFromV54 runs, and the existing comment says it matches these same entries. If the first call already removed the entry through iterator.remove(), the second call can match the unquoted path and call remove() a second time. That throws IllegalStateException, and the top-level catch in doConvertProject swallows it, so the rest of the conversion quietly stops. Separately, linkerLibrayValue is only ever added to in compareIgnoredLibraryCommand and never reset. Libraries removed in earlier build modes therefore stay present when later modes are converted.

For the accumulation bug, I will create a fresh linkerLibrayValue list at the start of customLinkerLibrary, since that method runs once per OptionsSet. For the double removal, I record linkOptions.size() before the first check and only run the second check when the size has not changed. iterator.remove() shrinks the backing list, so the size is a reliable signal. I prefer this to changing compareIgnoredLibraryCommand's signature to return a boolean, because it keeps that helper untouched. The comments in both methods need updating to describe the new behaviour.

Anything else that reads linkerLibrayValue before customLinkerLibrary runs for a mode needs a look. Tests should cover three cases. A two-mode project must report only each mode's own libraries. A quoted cc-rl library that matches both checks must be removed exactly once with no exception. An entry matched only by the second check must still be removed.